The schedule-course code has names that don't say what they hold. The argument parsing uses a local called `string` for the fragment title. A view-model setter is called `setSelectedGrade` even though it selects a schedule course. Rename both so readers aren't misled, without changing behavior.

In `ScheduleCourseEditFragmentArgs`, the method that builds the args from a bundle checks whether "fragmentTitle" is present. It reads the value into a local named `string` and throws if that value is null. Otherwise it stores the value in `arguments` under "fragmentTitle". If the key is missing, it throws the "Required argument" error. The generic local name hides what the value is. Renaming it to `fragmentTitle` matches the key and makes the null check read clearly. The same cleanup applies in `ScheduleCourseDetailsViewModel`, where `setSelectedGrade` actually sets `_selectedScheduleCourse`, so it becomes `setSelectedScheduleCourse`.

Behavior has to stay identical. The key strings and both exception messages must not change, and the explicit-null case must still be rejected. Every caller of the old view-model method probably needs updating, so I'll search the project for `setSelectedGrade`. A test should cover three cases: a valid title round-trips, an explicitly stored null is rejected, and a missing key is rejected.